Looking up the single local recording (normal or 24-hour) that an ECG entry came from takes too much code. It fetches every matching row just to keep the first one. I want a one-step lookup that returns the first matching record, or null when nothing matches, with the same behaviour as today.

Right now `create()` and `create24()` each run `DataSupport.where("beginTime = ?", ...)` and call `find` on `LocalEcg` or `Local24Ecg`. That loads every matching row into a `List`. Each method then returns the first element, or null if the list is empty. Only one row is ever wanted, so building the whole list is wasted work. The empty-check-then-get(0) tail is also boilerplate, and it probably repeats wherever the project looks up a single record by condition.

I'd rather have one shared helper on `DataSupport` that takes the class, the condition and its arguments, and returns one object or null. Patching each call site separately would leave the pattern scattered. Both methods then become single calls, and the `java.util.List` import goes away.

The helper must keep the contract: null when no row has that `beginTime`. When several rows share a `beginTime`, the result should still be the first one the database returns, as before. Other callers using the old pattern still need a look.

A test should cover these cases:
- With no matching row, both methods return null.
- With a matching row, each method returns it.
- `create()` reads only `LocalEcg` and `create24()` reads only `Local24Ecg`.